After the dashboard is recreated (on rotation, for example), the match info tab and the score tab come back but stop working together. When the full match loads, the score tab no longer fills in. When there are no matches, the "No matches to show" alert no longer appears and the screen does not close. The page just sits there.

The dashboard should behave the same after a recreate as it does on a fresh start. The score tab should update once the match arrives, and the no-match alert should still appear and finish the activity. Users rotate phones all the time, so this matters.

Today the pager adapter's getItem does two jobs for position 0. It builds the DashboardMatchInfoTab once and caches it in matchInfo. It also attaches two callbacks. The gotFullMatchCallback pushes matchInfo.match into the score tab and calls fillUI, but only when both score and the match exist. The noMatchCallback shows the alert that finishes the activity. Position 1 caches the DashboardScoreTab in score in the same way.

The trouble is that getItem is the wrong hook. After a recreate, the pager's superclass restores its fragments from saved state and does not call getItem. The restored fragments therefore never get their callbacks. The cached matchInfo and score fields are also not pointed at them, so they probably stay null in the new activity. When the restored match tab fetches its data, gotFullMatchCallback is null and nothing reaches the score tab. The no-match path fails silently in the same way.

One option is to re-find the fragments by tag in onCreate and wire them there. That depends on how the superclass builds its tags, and it would copy the wiring into a second place. I'd rather override instantiateItem. It runs for both newly made and restored fragments, and whatever super.instantiateItem returns is the fragment actually shown. So I store that fragment in matchInfo or score and attach the callbacks there. getItem keeps only its caching and returns the cached fragment if asked again. That needs the ViewGroup import.

instantiateItem can run more than once for a position, so the wiring has to be safe to repeat. Setting the callbacks again just replaces them, which is fine. The lambda reads the matchInfo and score fields when it runs, so it picks up whichever score tab is current. It still returns early if the score tab is not there yet. The else branch assumes there are only two pages, which matches the switch. I should check that nothing else in the activity holds onto the old fragment references.

A test should drive the activity through an ActivityController, recreate it, and confirm two things. After a recreate, the score tab still fills once the match loads. With no matches, the alert still shows and finishing works.